The view binding classes, including the one for the pay-recognize-passcode dialog, are written against a few opaque single-letter helpers: a nullability pair, a binding interface and a child-lookup function, all under short names in packages like h and q4. Nobody reading these classes can tell what c_2, d_2.a, n0_2 or p0_2 mean without going to find them, and tooling cannot treat them as the standard nullability annotations. The bindings should use the standard AndroidX annotations and view binding types. Behaviour stays exactly as it is, so the bindings become readable and the tooling understands them.

Right now this binding implements c_2, marks every field, constructor parameter and return with @n0_2, marks the optional parent in the three-argument inflate with @p0_2, and looks up each of the seven child views through d_2.a(rootView, id). From how they are used, these are clearly the non-null and nullable annotations, the ViewBinding interface, and the find-child-by-id helper. Because getRoot carries @Override, c_2 must declare getRoot. Because bind breaks out of its labelled block on a null, d_2.a must return null for a missing id rather than throw. The names themselves are unclear, and that is the whole problem: someone reading the class has to go and look them up.

The fix is a straight substitution with no change in meaning. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could instead keep the short names and add explanatory comments, or alias them somehow. But Java has no import aliasing, and comments would not let lint or Kotlin callers see the nullability. Using the real types is the only option that helps both readers and tools. This only works if the project already depends on androidx.annotation and androidx.viewbinding, or can do so. I still need to check the build setup for that.

The body of bind stays as it is. It runs the same seven lookups in the same order (iv_cover, tv_close, tv_course_class_title, tv_go, tv_paid_number, tv_pay_url_title, tv_teacher_name), and the first null breaks out with id holding that view's id. The explicit casts such as (ImageView) and (TextView) remain. findChildViewById is generic, so they are redundant, but they are harmless, and leaving them keeps this step purely mechanical. The sibling ApkUpdateBinding relies on the generic return with no casts, and both forms compile. The inflate overloads also keep their shape: the one-argument form delegates with a null parent and false, and the three-argument form always passes attachToRoot false to the inflater. The existing comment explains why. Passing true would hand back the parent, so bind would search the wrong view and cast it to LinearLayout.

The same substitution applies to the other bindings: ApkUpdateBinding, BaseTitleLayoutBinding, ActivitySelectSkuBinding and the rest. The change is only useful if it is done consistently. A half-converted set would leave some classes on c_2 and others on ViewBinding, and any code that treats bindings generically would then have to accept two types. I should search for every remaining import of h.n0_2, h.p0_2, q4.c_2 and q4.d_2. Once nothing references them, the old declarations can probably go, but I need to confirm there are no other callers first.

One edge case to watch is method references or generic code that mentions c_2 by type, for example a base activity that takes a c_2 parameter. Those signatures have to move to ViewBinding as well, or they will stop accepting the converted classes. I also need to check that the AndroidX findChildViewById has the same null-on-missing contract that the labelled-break logic depends on. It searches descendants of the root, which is how d_2.a is used here.

A test should inflate the dialog layout and assert that all seven fields are non-null and that getRoot returns a LinearLayout. It should also confirm that the three-argument inflate with attachToParent true returns a binding whose root has been added to the given parent. Finally, calling bind on a view that lacks one of the ids should throw, and the message should name the missing id, so the behaviour is pinned to what it was before.